The layout binding classes such as ItemRecentPayBinding are declared abstract, and their constructors are protected. Code that has a root view cannot construct a binding directly and needs a subclass for each one. The bindings should be concrete and publicly constructible from a DataBindingComponent and a root view.

Right now ItemRecentPayBinding is an abstract class extending SimpleBinding. Its protected two-argument constructor takes a DataBindingComponent and a root View, then delegates to a three-argument form with the result of mapBindings(bindingComponent, root, 2, null, sViewsWithIds). That mapping already fills the label field, so the class looks complete. Nothing in the lines I know of needs a subclass, and abstract seems to exist only to block direct construction.

I'm dropping abstract and making that constructor public. I'm not adding a factory method or an empty subclass, because the class already carries everything it needs. The same edit applies to the sibling bindings, including ActivityGreetBinding, FragmentPagerBinding, HotFilterBinding and ItemConversationBinding, so they all behave the same way. Callers that currently rely on subclasses or reflection probably need a look.

A test should build the binding from an inflated item layout and check that label is set.